The popup action dialog takes more ceremony to use than it should. Callers must implement a dedicated one-method click-listener interface, and the item type lives in its own class with its own constructor, so every list entry and every caller carries extra boilerplate. Callers should be able to pass a plain method reference for clicks and fill in an item's title and subtitle directly. Click positions and displayed text must stay the same.

Right now PopupActionDialog declares OnActionItemClickListener with a single onItemClick(dialog, pos) method. It builds one inflated row per item by index, sets tv_title and tv_subtitle from items.get(i), and captures i as pos in each row's click lambda. The item type is a separate ActionItem class in the popup package, and FriendActionItem sets its title and subtitle through a super(name, "@" + user) call. I want to collapse this. ActionItem becomes a static nested class of the dialog with public title and subtitle fields, and FriendActionItem extends PopupActionDialog.ActionItem and assigns those fields itself. The custom interface gives way to a standard BiConsumer<PopupActionDialog, Integer>. TwitterPostDialog's this::selectFriend should still fit, because an Integer argument unboxes to selectFriend's int parameter. The standalone ActionItem class then has no users, and I should delete it.

With a for-each loop there is no index left to capture, so the click handler gets the row's position from list.indexOfChild(v). That only gives the right answer because the LinearLayout holds exactly the item rows, added in item order. If anything else were ever added to it, the positions would shift. A test should click the nth row and check that the callback gets this dialog and index n. It should also check that each row shows its item's title and subtitle.